The people list and the selected-person view need to re-sort people by presence whenever their trigger changes. That requires a launched effect keyed on two values, and the UI layer's short names offer none. The node setters for key hash, key-hash update and modifier also come back in a shape that the new composables cannot call. Both gaps need closing so the people screens can run.

Today `j01` hands out `NodeSetters.SET_KEY_HASH`, `KEY_HASH_UPDATE` and `SET_MODIFIER` bare. Probably the new StatusComponents composables expect these slots in the same wrapped form as the other setter helpers produce. So I pass the two node setters through `ns0` and the update through `ms0` rather than changing each caller. I still need to check that `ns0` and `ms0` exist with those signatures, and that no older caller relies on the bare values. `b`, `f_2` and `e` stay as they are.

`i33` has padding helpers but no way to start an effect. The people list's effect (`pw`, kind 1) runs `refresh` when its trigger turns. So I add `l(key1, key2, block, composer)` that forwards to `Effects.launchedEffect`. This keeps the short-name table a thin layer over the real API instead of inlining effect logic in the composables. A test should check that changing either key reruns the block and refreshes the presence order, and that recomposing with the same keys does not rerun it.